The gallery crashes when the device's media store holds an image with no folder (bucket) name, such as a file at the storage root. Such images should appear in the "all images" grid and be grouped into their own folder entry alongside the named ones, so that one unusual file does not stop the whole gallery from opening.

Right now, each cursor row is logged with `Log.e("Folder", cursor.getString(column_index_folder_name))`. When the folder name is null, Android's logging rejects a null message, so the loop dies before any grouping happens. The grouping is a linear search that calls `getStr_folder().equals(...)` on each folder found so far. Once a folder entry with a null name exists, probably because the new-folder branch stores the raw cursor value, the next row throws an NPE. The loop also never closes the cursor.

I prefix the log message with an empty string so null prints as "null". I swap the comparison to `TextUtils.equals`, which handles null on either side. That way all nameless images collect into a single folder entry instead of each making a new one. I avoid turning null into a made-up label here, because other screens may read `getStr_folder()` directly, and that still needs a look. I also close the cursor after the loop. A test should put a null-folder row and one more named folder in the media store. It should check that the grid shows every image and that the folder view has one entry per distinct name, null included. Opening a folder whose image list is empty should probably show an empty list too, and that likely needs a look in the sub-folder screen.